The gun data test brings in a second player by calling into the server and moving it by hand, outside the scripted steps it plays. The script should be able to bring in another player at a chosen position itself, so multi-player scenarios read as play steps.

Right now the test calls game.server.addPlayer("Other"), then moveTo(0.5, 0, 4.5, 0, 0), and only then plays "tick 12", "look 0 0" and the use and attack steps. So the victim's arrival sits outside the script, unlike everything around it. The Game harness is also being reshaped: server and serverPlayer stop being final, and world setup moves into a join method. I want the second player to enter as one scripted step, "player Other 0.5 0 4.5", at the head of the same play call, with the harness handling the spawn.

After that step the test still needs the ServerPlayer to check its health. It reads it as game.server.getPlayers().get(1). That assumes the main "Player" sits at index 0 and Other is the only one added, which holds only because no other player joins first. The assertion of 17 health and the removal of Other from getPlayers() afterwards keep the same meaning. The test should show that a player spawned by the script, standing at that spot, takes the expected damage.